The TCP code that builds packets for the tun device passes TCP flag values as bare integers: 16, 18, 20, 17, and 0x18 in the packet helper. Sometimes only a trailing comment says which flags they mean. This is hard to read and easy to get wrong when another flag combination is added. The flags should read as named values so every packet's intent is obvious, and the bytes sent on the wire must not change.

Right now TcpConnection hands raw numbers to IpPacketHelper.buildTcpControlPacket and buildTcpResponse. It sends 16 for the bare ACK, 18 for the SYN-ACK handshake reply, 20 for the RST-ACK reset and 17 for the FIN-ACK close, and an inline comment is the only hint of meaning. The helper's own data path writes 0x18 for PSH+ACK, with two comments saying the same thing. The trouble is that the comments and the numbers can drift apart with nothing to catch it. I want the named flag constants in IpPacketHelper, FLAG_ACK, FLAG_SYN, FLAG_RST, FLAG_FIN and FLAG_PSH, used at each call site, combined with bitwise OR.

I'm using the helper's constants rather than local ones in TcpConnection so there is one source of truth next to the code that writes the header. Using OR instead of addition matters, because it says these are bit flags and stays correct even if someone repeats a flag. The values have to match exactly: ACK 16, SYN 2, RST 4, FIN 1, PSH 8. I still need to check that the constants in IpPacketHelper hold those values and are visible from TcpConnection. A test should build each packet type and check that the flags byte in the TCP header equals the old literal: 0x10, 0x12, 0x14, 0x11 and 0x18.